Media items are wrapped by handle types that spell their adapter lookup differently: getAdapter, unwrap, adapt, getMetadata, lookup. This makes call sites inconsistent and hard to follow. Metadata and provider access should be reached through one uniform adaptation call, so callers need not know which method a given handle type offers.

In ItemsModifiedListener, the handler uses `this.view.mediaItem.lookup(...)` twice. First it fetches the FileSystemProvider and compares it with the event's provider, so events from other providers are ignored. Then, when the path matches and the view isn't modified, it reloads the MediaItem metadata. The panel's mediaItem field is moving from MediaFile to RegularFile, and everywhere else the accessor becomes `adaptTo`. So `lookup` here has to follow, or this listener won't fit the new type. The behaviour should stay the same: still an equals check on the provider, still a reload per matching path (a path listed twice still reloads twice), and IOException still caught and logged.

I'm only renaming the accessor, not adding a bridge method, because a leftover alias would keep the split alive. Other callers (MetaDataPanel, SetRatingActionImpl, OutputPlanner, CommonMediaAttributes) switch the same way. I still need to check whether `adaptTo` on RegularFile returns null or throws for an unsupported type. A test should confirm that an event from a foreign provider causes no reload, and that a matching path refreshes metaData.